The ticket history data source no longer compiles against the shared model classes. It passes named arguments to MoreLoad and TicketHistoryAddMeta that no longer match their parameter names. These call sites need to line up with the current constructors so the build passes and pagination keeps working.

Today the pagination converter builds a MoreLoad row with a totalSize argument. The meta converter builds TicketHistoryAddMeta with an offsetData argument. Those parameter names are out of step with the model classes. Other data sources show the same pattern: cash history used totalItems, my news used total, and all of them are being moved to totalCount. Gidamoo news meta already passes dataLoadType. So the fix here is to rename the named arguments to totalCount and dataLoadType. The model constructors are not the place to adapt, because every sibling call site is converging on these names.

Behaviour should stay as it is. MoreLoad is still appended only when pagination is non-null and last is false, and a missing totalCount becomes 0. The offset still falls back to 0 when absent. A test should check that a non-last page produces one MoreLoad carrying the total count, and that the meta copies the offset into the load type.